The ad and consent code around the splash and language screens is hard to follow because names say the wrong thing. SplashNewActivity keeps its native ad manager in a field called interstitialAdLoader and its native ad key in one called logTag. The consent manager sits in a package named "unnamed", and the splash consent handler is named as a lambda. During setup the language screen calls a method that reads as if it shows a full-screen ad, when the ad should only be loaded in advance there. Names should say what things are, with ad behaviour kept as it is.

In LanguageFragment, the native ad on the language screen goes through SplashNewActivity.interstitialAdLoader, which is really a NativeAdManager. When the fragment detaches, destroyAd is called on it with the activity's logTag, which is really the key the native ad was loaded under through startLoadAd. Anyone reading this fragment would think an interstitial is being torn down and a log tag passed along. The consent import comes from a package called "unnamed". The handler passed to gatherConsent when consent is missing is called SplashNativeAdLambda, though its job is to fill lnAds once consent comes back. In the setup block after the full-ad unit ids, showFullScreenAd() is called, which reads as showing an ad the moment the screen is built. What is wanted there is probably to load it ahead of time, so I call preloadFullAd() instead.

I am renaming rather than adding aliases or wrappers. Two names for one thing would keep the confusion alive. SplashNewActivity's fields become nativeAdManager and nativeAdKey, which matches BaseFragment's own nativeAdManager and TutorialActivity's naming. The consent manager moves to a consent package. The handler becomes SplashNativeAdConsentCallback. Every importer has to change at the same time: TutorialActivity, SplashNewActivity and BaseFragment at least, and other callers still need a search. The logic stays the same. The check on ConsentManager.canRequestAds(), the adContainer and adView setup, and the REMOVE_ADS guard in onDetach all stay.

The one spot that is more than a rename is the preload call. I have to check that preloadFullAd only loads and that nothing on this screen relied on an ad appearing during setup. A test should pin down several things. With consent, the native ad goes into lnAds. Without consent, gatherConsent gets the callback and fills lnAds afterwards. On detach, destroyAd is called with the same key used in startLoadAd, unless REMOVE_ADS is set. No full-screen ad appears when the fragment starts.